When a patient taps a lab report's PDF button, the download request is malformed: the CR number is appended right after the lab-report base address, and the hospital code goes at the end. The server never finds the report, so patients cannot open their PDFs. The download should send the hospital code, CR number and report number in the layout the server expects.

In ClickRouter's click handling, the code rebuilds `owner.helper` as a SecurePreferences and reads the CR number with `getCrNo()`. It then appends `resId` directly to `AppConstants.labReportUrl`, followed by `&reqDNo=` and the report number, and finally `&hosCode=` with `AppConstants.hospitalCode`. So the base address is completed by the CR number. The server probably expects the hospital code in that position, with `crNo` passed as its own named parameter. I'll build the URL as base plus `AppConstants.hospitalCode`, then `&crNo=`, then `&reqDNo=`. This only works if `labReportUrl` ends in a hospital-code parameter, so I still need to check the constant's value.

I'm using `AppConstants.hospitalCode` rather than a code taken from the session because a patient's session probably holds no hospital code. The list request in LabReportListListener gets the same fix. The request, `PdfDownloadListener` and the 50000 ms retry policy all stay as they are. The test should log a patient in by OTP, open Lab Reports, and press a report's PDF button. It should then check that the server answers and the PDF viewer starts.